The product list and favourites grid helpers written in Java no longer match their Kotlin view holders, so the module does not build. The quantity fade and the direct add-to-cart action need to work again against the holders' current callbacks and the grid layout binding.

ProductListActionRunnable reads this.holder.onAddToCartDirect and this.holder.binding.quantityText. ProductListViewHolder has no onAddToCartDirect; its callback is navigateToAddToCartDirect. The StoreProductAdapterGridBinding quantity view is probably exposed as mediumTextView, not quantityText. The holder also keeps binding, cartCount and the callbacks private, so the Java code cannot reach them as fields at all. I will point the runnable at navigateToAddToCartDirect and binding.mediumTextView. I prefer exposing the holder members with @JvmField over adding Java-facing getters, because the Java side already does plain field access. The click listeners, the favourites runnable and the favourites holder need the same renames and exposure, including favProduct in place of onFavouriteClick.

One thing still needs a look. The runnable invokes the raw Function3 with a product id, a String count and the product. The Kotlin lambda is typed (Int, StoreProductsItem, Int), so the argument order and types should be checked. A test should pin down that cases 1 and 2 set the quantity view's alpha to 0 and 1, and that case 0 reaches the add-to-cart callback with correctly typed arguments.